In the dispatch code that forwards observed values to their handlers, two branches cast the incoming owner into a local with the one-letter name `f`: the download licence update-or-delete dialog branch and the login privacy-policy branch. That name says nothing about what the value is, while the neighbouring locals are named descriptively (`binding`, `downloadState`, `privacyPolicyText`). The aim is for these locals to read as clearly as the rest, so a reader sees at a glance that the dialog dismisses itself and that the click listener holds the fragment. Behaviour must not change.

Inside the `when` branch numbered 2, the code casts `second` to `DownloadActionDialogFragment` and keeps it in `f`. When `DownloadStatus.fromOrdinal(downloadState?.downloadStatus).isActive()` is true it sets `binding.model` from the entity. Otherwise it calls `f.dismiss()`. Branch 5 casts `second` to `LoginFragment` as `f` as well, and hands it to `LoginFragment.LoginPrivacyPolicyClickListener` when it calls `setUpClickableText`. The comments in both branches already talk about "the dialog" and "the fragment", but the code they describe says `f`. That mismatch is the only problem. It is a readability issue, not a bug.

I plan to rename `f` to `fragment` in both branches and change every use in the same branch to match. That name fits a `DialogFragment` and a plain `Fragment` alike, and it is the word the comments already use. A type-specific name such as `dialog` or `loginFragment` would also work, but then the two branches would follow different naming patterns for the same role. Other branches, such as 1, 4 and 6, inline their casts and have no locals, so there is nothing to rename there. Each local is scoped to its own branch, so the new name cannot clash with anything outside it. The only thing to check is that no other local named `fragment` already exists inside those two blocks.

Nothing else needs to change. The casts, the `isActive()` check, the dismissal path and the listener argument all stay exactly as they are. Existing tests, if any, should cover this. The two behaviours worth pinning down are that an inactive or null download state still dismisses the dialog, and that an active state still sets `binding.model`. For the login branch, the privacy-policy click listener should still receive the same `LoginFragment` instance.